The conversation list fragment in the conversationlist2 package still depends on the view-model factory from the older conversationlist package, even though it now has its own ConversationListViewModel. Because its injected factory type reaches back into the old package, the new screen cannot stand on its own. The old package also cannot be changed or retired without breaking it. The fragment should get its view-model factory from the conversationlist2 package, so the new list is self-contained. Injection should keep working exactly as before for all four dependencies.

Right now the fragment's members injector in conversationlist2 imports conversationlist.ConversationListViewModelFactory. It uses that type in four places: the conversationListVMFactoryProvider field, the constructor, the static create method, and injectConversationListVMFactory, which assigns instance.conversationListVMFactory. The other three providers are RealCertStatusManager, ToggleState and UserInMemoryDatasource, and nothing about them needs to change.

The fragment now declares its field as ConversationListViewModel.ViewModelFactory, a factory nested in the new view model. It builds its view model through ViewModelProvider with AssistedFactoryProvider. The injector has to match that field type or the assignment won't compile, so I switch each of the four signatures to the nested type and drop the import of the old package. I could leave the old factory and adapt it, but that keeps the cross-package dependency this work is meant to remove. The nested factory sits next to the view model it builds, which is easier to follow.

Other things need a look too. The Hilt wiring for the fragment, through ConversationListFragment_GeneratedInjector, probably has to provide the nested factory. Anything else that passes the old factory into this injector would also break, and whether the old conversationlist package can then be deleted depends on its remaining callers. The @InjectedFieldSignature still names com.welvidor.rongim.conversationlist.ConversationListFragment.conversationListVMFactory, a package path that differs from conversationlist2. I leave it alone but it is worth checking that it resolves. A test should pin down that injecting the fragment fills conversationListVMFactory with the new factory type, and that the view model it creates is a conversationlist2 ConversationListViewModel.